In the reader screen, the two permission flags that come back with the content metadata are stored in fields whose names say something else. The flag from "copyDaftarPustaka", which decides whether the citation dialog may open, lives in `remainingIdx`. The flag from "bacakan", which turns on text-to-speech, lives in `currentPageIdx`. Both names read like page bookkeeping, so the citation and read-aloud checks are hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `Reader` declares `remainingIdx` in the same int group as `lastPageIdx` and `pageGoto`, and declares `currentPageIdx` on its own. When not in read mode, the reader loads `contentJson`, puts "copyDaftarPustaka" into `remainingIdx` and "bacakan" into `currentPageIdx`, and then checks `currentPageIdx == 1` to create the `TextToSpeech` and call `loadCoverAndShowTts()`. The citation path checks `reader.remainingIdx == 1` before showing the `ContentDialog`. Otherwise it shows the `citation_prohibited` snackbar. The names imply page positions, yet neither field ever holds one. Someone could easily reuse `currentPageIdx` for real paging and silently break read-aloud.

I'm renaming the fields to `copyCitation` and `readAloud` rather than adding comments. Every reader of these values should see their meaning at the point of use. Both fields are public and `ReaderCallback` writes them directly from the response, so that class needs the same rename for its assignments and its `readAloud == 1` check. I still need to search the project for any other reference to the old names. The declared defaults stay 0, and the comparisons against 1 stay as they are, so the gating logic does not change.

No behaviour changes, so a test only needs to confirm the mapping still holds. A response with "copyDaftarPustaka" set to 1 should allow the citation dialog, and 0 should show the prohibited snackbar. A "bacakan" value of 1 should start TTS in both the local JSON path and the callback path.